When the downloaded XML file uses Windows-style line endings, the MD5 the download task reports does not match the MD5 of the copy saved on the device. The app then reports a mismatch for a file that downloaded correctly. The checksum should match the saved file no matter which line endings the server uses.

Right now the task wraps the connection stream in a DigestInputStream (is2) and reads lines through it. The digest therefore covers the raw bytes from the server, including any '\r'. The text itself is rebuilt line by line in xmlBuilder, and that rebuilt text is what ends up as data. The loop body is probably appending a '\n' after each line, which is what the new comment will claim, but I should confirm that. If so, every '\r\n' turns into '\n', and the hash of the raw stream no longer matches Helpers.getMD5 of the saved copy. I could try to keep the stream digest and normalise the bytes, but the simpler fix is to hash what gets saved. So I read through the plain stream and call md.digest(data.getBytes()).

I still need to check a few things. getBytes() uses the default charset, so I have to confirm that the saved file is written, and Helpers.getMD5 reads it, with the same encoding. If the loop adds '\n' after every line, a server file with no trailing newline gains one, and the saved copy would have to gain it too. is2 is now left unused. A test should serve the same content with '\n' and with '\r\n' endings and check that both give a hash equal to Helpers.getMD5 of the saved file.